The PTZ (pan/tilt/zoom) code sends camera commands as bare numbers: 3 for iris open, 16 for zoom in, 20 for calling a preset, and so on. Nobody can tell which number means which movement without a side comment. Left and right are 8 and 7, an order easy to get backwards. The Dahua IPC branch also has oddly named parameter fields and a leftover result check that does nothing. I want every command referred to by its meaning and the dead code cleaned up, so the code is easier to read and review. Camera behaviour must not change at all.

Today two places speak the PTZ command numbers. PtzControlActivity maps each button to a number in ptzCmd: iris open 3, iris close 4, zoom in 16, zoom out 17, focus add 1, focus reduce 2, up 5, down 6, left 8, right 7. It carries a comment warning that left is 8 and right is 7. In PlayActivity, the dhipc branch of the control method compares lCommand against those same literals to pick an AVNetSDK nType and nParam2. The preset dialog passes a literal 20 to native_R_controlChannelPtzEx. The numbers only make sense because the two files agree, and the comments exist to make up for that.

The fix is one named constant per command: PTZ_IrisOpen, PTZ_IrisClose, PTZ_ZoomIn, PTZ_ZoomOut, PTZ_FocusFar, PTZ_FocusNear, PTZ_Up, PTZ_Down, PTZ_Left, PTZ_Right and PTZ_CallPreset. Both activities extend ActivityBase, so defining them once where both can see them, probably in ActivityBase, keeps a single source of truth. Private copies in each activity would bring back the same drift risk. Focus add and reduce become FocusFar and FocusNear. That matches the AVNetSDK types they already produce, 7 and 8. The comment about left and right can go, because the names now carry that meaning.

I am keeping the if/else chain in PlayActivity rather than turning it into a switch. A switch would need the constants to be compile-time static finals. A restructure also invites small behaviour changes. One of these matters: an unlisted command falls through and leaves nType and nParam2 from the previous start. A stop touches only bStop, so it goes out with the last movement type. I am not changing either behaviour here. The comments describing them stay, with the mapping example now written as "PTZ_ZoomIn sends type 4 with parameter 2" instead of "command 16".

While in that branch, I am renaming cloudInParam and cloudOutParam to ptzInParam and ptzOutParam. Where they are created, alongside the header buffer setup, they are renamed too. I am also dropping the bRes and i bookkeeping after AV_ControlPTZ. It increments or decrements a local that is never read, so it does nothing. The call stays, with the same handle and parameter objects, and its result is now simply ignored. Reporting failures to the user would be a separate, behaviour-changing task.

The main risk is a constant holding the wrong value, and left/right is the most likely slip. Every constant must equal the literal it replaces, including PTZ_Left as 8, PTZ_Right as 7 and PTZ_CallPreset as 20. The native layer and the AVNetSDK mapping read these as raw integers. Any other literal for these commands in the project, outside these two activities, still needs a look so it can use the names too.

A test should pin the full mapping. For each button in PtzControlActivity, the value put into the bundle must match the old number. For each command in PlayActivity's dhipc branch, the resulting nType and nParam2 must match the old pairs: 9/1, 10/1, 4/2, 5/2, 7/1, 8/1, 0/8, 1/8, 2/8 and 3/8. A stop after a start should keep that start's type with bStop true. The preset call should still send 20 with the selected preset number.